When several prescription files are uploaded on the reimbursement claim medicine details screen and one fails, its placeholder often stays in the list. The progress dialog can also stay on screen. This happens whenever the failing entry is not the last one in the list, for example when a later file is still uploading or has already succeeded. Users then see a stuck entry for a file that never uploaded, and a spinner that never goes away. A failed upload should disappear from the list straight away, and the dialog should close, whatever the entry's position.

Right now `callPrescriptionFileUploadWebService` handles three kinds of failure: a call that does not succeed, a response code other than 1, and null data. In each case it adds the placeholder to `removedPositons`. It flushes that queue only when `claimUploadsListModels.indexOf(placeholder)` equals `claimUploadsListModels.size() - 1`, that is, when the failing entry is the last item in the list. Only then does it remove the queued entries, call `filePickerAdapter.updateList` and dismiss `progressDialog`. If the failing entry sits anywhere else, the list does not change. The placeholder stays, and on the failed-call path the dialog is not dismissed.

The root cause is that the batching condition assumes the failing entry ends up last. Uploads finish in any order, and a success replaces its placeholder rather than removing it. So an entry after the failed one can stay in the list for good, and the condition may never be met. Later failures do flush the whole queue, so earlier entries can still go eventually. If no later failure lands in the last slot, though, they linger.

I'll drop the position check. Every failure path will remove the queued entries at once, refresh the adapter and dismiss the dialog. The success path already dismisses the dialog on each response, so the failure path will now behave the same way. I'm not switching to removal by `pos`. Earlier removals shift indices, and the existing comments already rely on pending uploads finding their entries again by object. Removing by object from `removedPositons` stays the mechanism. I also won't try to repair the "is last" test with a counter of outstanding uploads. That adds state for no real gain, because an immediate removal is what the user expects.

On edge cases: `removedPositons` is not cleared after a flush, so later failures loop over entries that are already gone. `List.remove(Object)` on a missing element just returns false, so that is harmless for this fix. `count++` still happens only in the failed-call branch, and I'm leaving that as it is. The toast "Image Upload Failed" still shows on the non-1 code and null data paths. The field comment on `removedPositons` and the method's doc comment both describe deferred batch removal, so they need rewording to say entries are removed immediately and by object.

A test should start two uploads. The first fails while the second is still pending, or after the second has already succeeded. The failed placeholder must leave the list right away. The adapter must get the updated list, and the dialog must be dismissed. The second upload must still replace its own placeholder correctly after the list has shifted. A separate case should check each of the three failure kinds, since each path carries its own copy of the removal logic.